The connectivity broadcast receiver has misleading local names. The wifi network info is called "activeNetwork" even though it is only the wifi entry, and the intent parameter is called "arg1". Rename them so readers do not confuse wifi-only state with the system's active network. Behavior stays the same.

In onReceive, the receiver asks ConnectivityManager for the info of TYPE_WIFI and stores it in a variable named activeNetwork. It also fetches TYPE_MOBILE into mobileNwInfo. Then it treats the device as connected if either one is non-null and isConnected. The name activeNetwork suggests the result of getActiveNetworkInfo, which it is not. A reader could easily assume the check covers whatever network the system considers active. The parameter arg1 carries no meaning either. I rename the variable to wifiNwInfo so it matches mobileNwInfo, and the parameter to intent, the conventional name.

This is a pure rename. The null checks for devices lacking wifi or mobile hardware stay as they are. So do the firstConnect gating and the Utility.SendDiscoveryMsg call. I am deliberately not switching to getActiveNetworkInfo, because that would change behavior. Nothing outside onReceive refers to these locals, so no other code needs updating. No new test is needed, but existing behavior for wifi-only, mobile-only and disconnected states should remain unchanged.